The per-thread scratch buffers in Buffers are stored as untyped ThreadLocal<Object>. That forces casts back to byte[] and long[] on every read and lets any value be stored in them. They should carry their real array types so the compiler checks their use and the casts go away.

Right now byteArrayBuffer and longArrayBuffer are declared as ThreadLocal<Object>. getByteArrayBuffer and getLongArrayBuffer lazily set a new byte[8*1024] or long[1024] the first time a thread asks, then cast the result of get() back to the array type. Because the field type is Object, nothing stops other code from putting something else in. A wrong value would only fail at run time with a ClassCastException inside these getters. Giving the fields the types ThreadLocal<byte[]> and ThreadLocal<long[]> moves that check to compile time and makes the casts redundant, so I drop them.

The fields are public, so any caller that calls set() with a non-array value or relies on the Object type would stop compiling. Those callers still need a look. Callers that just read through the getters are unaffected. The same cleanup of redundant casts is going in elsewhere: the torrent processor, the download controller and the cookie code. Behaviour should not change. A test only needs to confirm that each getter returns the same array instance on repeated calls in one thread, with the expected lengths.